The shared OkHttp logging interceptor always logs at full BODY level. Every build, release included, writes complete request and response lines, headers and bodies to the log. Full network logging should happen only in debuggable builds, and other builds should log nothing.

In the provider's switch, case 3 creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. Because of that, any client that uses this interceptor dumps full headers and bodies in every build type. I want the level to depend on whether the app is debuggable. I can get the Context from the module's container the way other cases probably do, check it with AppUtils.checkContext, and read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That needs the ApplicationInfo import.

I am reading the flag at runtime instead of using a BuildConfig constant. A library or shared module can have a BuildConfig that does not match the host app, while the flag always reflects the installed app. I keep returning an interceptor with level NONE rather than leaving it out, so whatever adds it to the client builder needs no change. A test should check that a debuggable context gives BODY, a non-debuggable one gives NONE, and that checkContext rejects an invalid context before the flags are read.